The emotion shop screen's row-click callbacks use vague parameter names, `obj` and `id`, so it is unclear that they receive the clicked package and its row position. The same code launches the sort and detail screens through fully qualified `com.brinoto.fragment...` class names, which makes those calls noisy. The neighbouring emotion show screen has the same fully qualified detail-screen launch. The code should read clearly, and click handling and navigation should behave exactly as they do now.

Right now `onRowClick` casts its `Object` argument to `EmotionPackage` and forwards it to `onPackageDownloadClick`. `onRowLongClick` does the same into `onPackageRowClick`. Both pass the third `int` straight through. Naming these `obj` and `id` hides what they are, and `id` suggests a view or database id. The value is forwarded as-is, so I read it as the row position and rename the parameters to `item` and `position`. The comment about the adapter using `this` for both roles still holds. The mapping stays as it is: a click goes to download, and a long click goes to the row handler.

The settings click and the detail launch spell out `com.brinoto.fragment.SortEmotionPackageFragment` and `com.brinoto.fragment.EmotionPackageDetailFragment`. I want the simple names there. For that to compile, the classes have to resolve in this file. Either this fragment sits in the same package, or an import is needed, and I still need to check which. `EmotionShowFragment` has the same qualified reference to `EmotionPackageDetailFragment`, so I change it too for consistency, with the same resolution check. Nothing about behaviour should change. The bundle key `"emotion_package"` and the `null` last argument stay as they are. The only check a test needs is that both screens still open the same fragment classes and that tap versus long-press routing is unchanged. A successful build covers most of that.